The composable content factory for the subscription details card and the recommended-server row is nearly impossible to follow. Every Compose runtime call, layout helper, typography slot and icon builder goes by a two- or three-letter name, while neighbouring screens already use readable Compose names. Anyone tracing a layout or styling problem has to work out what each call means first. I want this file to use the same descriptive vocabulary as the rest of the UI code, with no change to what is drawn, how groups are opened and closed, or which text styles are used.

Both branches in `c` follow the usual composable-lambda shape. They cast `p` to the composer, skip when the low two bits of the changed flags equal 2 and the composer reports it can skip, and otherwise build nested layout nodes by hand. Case 0 lays out a column for a subscription. It holds a header row with a plan icon, the plan name and a badge. Below that comes either a bandwidth progress bar with usage text or an "Unlimited" label, then a divider and several detail rows. Case 2 lays out a row for a recommended server. It has a cached star icon, a weighted column with two lines of text, and a load indicator. Each node goes through the same sequence. It computes the measure policy, reads the key hash and local map, materializes the modifier, starts a reusable node, creates or reuses the node, and applies the setters. Right now all of that reads as `T()`, `O`, `l`, `c0()`, `jd1.n`, `ec.q`, `Q` and `p`.

The names are the only problem. Sibling code such as `ConnectionDetailsContent` already uses `Updater.set`, `ComposeUiNodeSetters.*Setter`, `composer.inserting` and `ComposeUtils.setCompoundKeyHash`. `ComposeAppUtils` is being moved to `Composer`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. This file should use the same mapping so that a single mental model covers all of them. The mapping is: `rq` becomes `Composer`, `x()`/`L()` become `isSkipping`/`skipToGroupEnd`, `G()` becomes `rememberedValue()`, `k` becomes `consume`, `Q` becomes `startReplaceGroup`, `p` becomes `end`, `iq.b..f` become the node factory and the setters, and `eo.a`/`yg1.a` become the column and row measure-policy helpers.

The typography reads matter most. In case 0, field `f` is the plan name style, `h` is the bandwidth label style, `l` is the usage text style and `j` is the "Unlimited" style. Case 2 uses `l` for "Recommended" and `h` for the location. These map to `headlineSmall`, `titleMedium`, `bodySmall` and `bodyLarge`, and I have to keep each mapping the same in both cases. Likewise `v4.p` becomes `Alignments.CenterVertically`, `v4.q` becomes `Alignments.Start`, `lv0.f` becomes `ComposeConstants.Top`, `lv0.e` becomes `ComposeConstants.Start`, and `x80.k` becomes `FontStyles.Bold`.

I am renaming rather than restructuring, for example into a higher-level `Row`/`Column` wrapper. The hand-written node sequence has to stay call-for-call identical. Every `startReusableNode` must still pair with an `end(true)`, and every `startReplaceGroup` must still pair with an `end(false)`. The `$changed` and default-mask integers (3120, 48, 65534, 65530, 196998, 65498 and the rest) also stay exactly as they are. Several names, including `wz1`, `cw`, `va1`, `xh`, `ug`, `yw1`, `hr1`, `jq.c`, `en1`, `j82` and `t5.o`, have no clear meaning I can pin down yet. I will leave them untouched rather than guess.

I need to watch a few edge cases. The star icon is built once into `en1.b_2` and reused, so the null check and the assignment after `build()` must keep the same order. Both bandwidth branches must keep their distinct group keys, -1081964893 and -1080956432. The same applies to the callers: `ComposeAppUtils.PlanBadge`/`DetailRow` now take `Composer`, and Kotlin call sites that wrapped `currentComposer` with `rq.of` need to switch to `Composer.of`. Other factories that still reference the old names probably need the same treatment, and I need to check them.

For tests, the build compiling is the first gate. Beyond that, a UI test should render the subscription card both with and without a bandwidth limit. It should check the usage colour switch above 80 percent and the detail row values. It should also render the recommended-server row twice, to confirm the cached icon path and that the text styles are unchanged.